Several private fields in the physics/rope classes have misspelled names, such as the invisible-rope list in the pointed-data class and the schedule-remove list in the body pointer. The typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour and no change to any public method names that callers use.

PointedData keeps the Vector of rope bodies it receives in its constructor in a private field spelled invisbleRope. The constructor stores it, getRopes returns it, and setVisibleRope walks it. With true, it clears each Body's user data. Otherwise it gives each Body a new InvisibleData. The field is private, so renaming it to invisibleRope only touches this class. The public accessor getRopes keeps its name, and no caller needs to change. BodyPointer has the same kind of typo in scedule_remove, which gets the same treatment. I'm doing these renames together as one spelling pass rather than bit by bit.

This is a pure rename. I'm not restructuring the loops or changing the instanceof and null skips. One thing I notice: the else branch of setVisibleRope reads the vector's size without the null check the true branch has. The constructor calls setVisibleRope(false), so a null ropes argument probably fails right there. That deserves its own look later and is not part of this rename. For checking, the project has to compile. A small test should confirm that getRopes returns the same Vector that was passed in. It should also confirm that toggling visibility still sets InvisibleData or null on each Body, and that BodyPointer.removeVector still removes the scheduled bodies.